The generated Dagger factories for our view models don't agree on what a provider is. MapViewModelFactory takes and stores its three dependencies (CarLocationInteractor, AddressExtractor, CarModelIsPs4UseCase) as `ob.clifor`, a type whose meaning is unclear. Sibling factories use other provider types again. Every one of these factories should accept the standard `javax.inject.Provider`, which is what Dagger's `Factory` contract and our components expect. That lets them be wired and constructed in tests without a project-specific wrapper. Behaviour must not change: providers are still held and only resolved when `get` is called.

MapViewModelFactory implements `dagger.internal.Factory<MapViewModel>`. It keeps three provider fields: carLocationInteractorProvider, addressExtractorProvider and carModelIsPs4UseCaseProvider. Each is typed as `ob.clifor<...>`, and the same type appears in the public constructor and the static `create` method. The comment on the provider fields says the providers are kept, not their values, so each `get` resolves fresh dependencies. That design is fine. The problem is the provider type itself. `ob.clifor` is an odd name whose role is unclear, and it is the same mismatch I'm fixing across the other factories. CarMainViewModelFactory and CcPhoneViewModel_Factory use `clifor`, and a few others import `injection.Provider` or `inject.Provider`. Callers that hold `javax.inject.Provider` instances can't pass them in without an adapter.

The fix is to retype the three fields and the parameters of both the constructor and `create` as `javax.inject.Provider<...>`. I could add an import and shorten the names, the way the sibling factories do. This file already spells everything out fully qualified, though, including `dagger.internal.Factory` and the domain types, so I'll write `javax.inject.Provider` in full as well and keep its style consistent. I won't wrap or adapt the old type. An adapter layer would keep the odd type alive and add an allocation per dependency for nothing.

Parameter order and names stay exactly as they are, because the component's generated call sites depend on that order. The constructor body still assigns each argument straight to its field. Beyond what I'm editing, I still need to check a few things. The `get` and `newInstance` bodies should only call `.get()` on the providers, which `javax.inject.Provider` supports. Any component or module code that calls `MapViewModelFactory.create` or the constructor must now pass `javax.inject.Provider` values, so those call sites need a look. Once no factory references `ob.clifor` any more, it may be unused, but I'd confirm that before deleting anything.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas and check two things. First, `get` returns a MapViewModel. Second, each provider is invoked again on every `get` call, so the fresh-resolution promise in the comment is pinned down. A compile-level check that all view-model factories share the same provider type would catch the other files drifting apart again.